The barcode bitmap helper and the barcode view build barcodes through ZXing-like classes that live inside the SDK's own libraries package under unusual Lib__-prefixed names, instead of the standard com.google.zxing API. I want barcode generation to use the regular ZXing types directly, so the code is readable, matches the usual library API, and can be maintained alongside normal dependency updates. Barcode output should look the same as today.

Right now generateBarcodeBitmap takes a Lib__BarcodeFormat, builds an EnumMap of Lib__EncodeHintType with CHARACTER_SET set to "UTF-8" only when some character is above 0xFF, and otherwise passes null hints to Lib__MultiFormatWriter().encode. It then trims empty columns on both sides, probing row 1, and colours the result. None of that logic needs to change. I only swap the types to BarcodeFormat, EncodeHintType and MultiFormatWriter from com.google.zxing, which expose the same members this function uses. A type alias over the old names would be simpler, but it would keep the odd names around, so I replace them at the call sites.

The public signature changes because the format parameter type changes, so every caller has to move too. BarcodeView passes Lib__BarcodeFormat.CODE_128 and must use BarcodeFormat.CODE_128. While there, its injection import moves to org.koin.core.component.inject and isDarkMode becomes a function call, which probably follows from wider changes. I still need to confirm that the ZXing core dependency is declared in the build and that no other code references the libraries package. A test should encode a plain ASCII string and one containing characters above 0xFF with CODE_128, then check that a bitmap is produced and that the empty side columns are still trimmed.